The live-room code in this module compares and sets room states and modes as bare integers such as 4, 6, 7, 9 through 14, and mode 1. It also hard-codes the default 60-second time extension and the 300-second maximum match time. Nobody can tell from the code what "state 9" or "mode 1" means without searching elsewhere, and the comments repeat the numbers. Please make these values self-describing and shared with the rest of the live-room code, so the state machine reads clearly and cannot drift. Runtime behaviour must stay exactly the same.

Today the module drives a room through its lifecycle with literal integers. `onJoinZalsaZaSuccess` acts only when `liveRoomInfo.state == 4`. `onJoinLiveRoom` sets state 6 and starts the group heartbeat only for `mode` 1. `startGroupLiveHeartBeat` stops itself as soon as the state is not 6. `doQuitZalsaZa` sets 7 before calling the controller. The group quit handler acts only in 9 and ends in 11 or 10. The destroy handler acts only in 12 and ends in 14 or 13. The add-time handler falls back to 60 when no positive interval is given, and `dataConversion` replaces a non-positive `maxTime`, or one below `time`, with 300 and sets mode 1. The logic is right, but none of these numbers say what they are, and the comments have to restate them.

The real risk is that other classes use the same numbers. `LiveRoomInfo.reset` sets state 0, and `LiveController` switches on modes 0 and 1. If one side changes a value and the other does not, the heartbeat or the join guard silently stops matching. So I want the meanings defined once, next to `LiveRoomInfo`, as named states: idle, joining_zalsaza, running, quiting_zalsaza, quiting_group, group_quit_failed, quited, destroying_group, group_destroy_failed and destroyed. The modes become watch and act. Each name must keep the integer it replaces (joining_zalsaza is 4, running is 6, act is 1, and so on), or the state machine changes behaviour.

The obvious alternative is a Java enum. But `mode` is the subject of a `switch` here and in `LiveController`, with integer case labels, and `state` is passed to `setState` and probably observed through Kvo. Changing the field types would ripple through Kvo bindings and anything persisted or compared numerically. So I am keeping them as ints and referencing nested holder classes, `LiveRoomInfo.LiveRoomState` and `LiveRoomInfo.LiveRoomMode`. Because they are used as `case` labels, they must be `static final int` compile-time constants, not computed values. The same applies to the two timing defaults, which I am naming `ADD_TIME_NUM` and `MOST_TIME`. Placing them under the state holder is not ideal, since they are not states, but it keeps the live-room magic values in one place. They must still equal 60 and 300.

There are no new edge cases, since every comparison and assignment stays the same apart from the name. `doQuitZalsaZa` still has to set quiting_zalsaza before calling `quitZalsaZaLive`, so that a pending heartbeat run sees a non-running state and stops instead of reposting. In both the quit and destroy handlers, the room still moves through its terminal state before `reset()`, which now sets idle. I am also rewriting the comments to use the names instead of the numbers, so they stay correct if a value is ever renumbered.

Alongside this, `LiveRoomInfo.reset` and `LiveController`'s mode switch move to the same names. I should search the project for any remaining literal state or mode comparisons, for example in UI code that observes `state`, and convert them too. Otherwise they keep the old coupling.

A test should pin down the unchanged behaviour. A join event for the current room in joining_zalsaza moves it to running and schedules the heartbeat only in act mode. The heartbeat stops once the state leaves running. A successful group quit ends in quited and a failed one in group_quit_failed, and the destroy path is the same with its own terminal states. The add-time default is 60 and the max-time fallback is 300. Asserting the raw integer value of each named constant would catch any accidental renumbering.